When the first image of a work is exported in "FirstOriginal" mode, the thumbnail upload for the new work made from the snapshot is handed the export file itself. The completion callback deletes that export, which can happen before the upload reads it. The thumbnail needs to come from a file that survives the cleanup, as it already does for "EmptySizeOriginal".

Right now handleFirstOriginal passes the raw filePath straight to uploadThumbnail along with onComplete. That callback deletes the exported file. The new work is created first and the picture is uploaded under its objectId afterwards, so the upload can reach for the file after it is gone. The "EmptySizeOriginal" path avoids this by converting the export into a cache copy first. I'll do the same here and route filePath through convertImagePath(fragment, filePath). That is better than reordering or delaying onComplete, because other modes rely on when it fires, and reusing the existing helper keeps the two handlers consistent. The javadoc will say that it is a cache copy and why.

The snapshot argument and the false flag stay as they are. Whether convertImagePath copies synchronously before returning still needs a look, since a lazy copy would leave the same window open. The editor test should pin down that the work has a server fid rather than a "local_" one. It should also check that the bytes uploaded under the work's objectId match the exported picture.